In XboxActivity, the request body that carries the stored login token to addXboxContest is held in a variable named `create`. The name echoes the factory call rather than saying what the value is, so the call site is harder to read. It should be named for the login token it holds, with no change in behaviour.

Right now the activity reads "login_token" from TacoPrefs and wraps it in a text/plain RequestBody. It then passes that body to xboxsaveservice.addXboxContest before enqueuing the callback. The local is called `create`, which just repeats RequestBody.create. Anyone reading `addXboxContest(create)` has to scroll up to learn that the argument is the user's token. I'm renaming it to `token` so the call explains itself.

This is a pure rename inside one method. The value and media type stay the same, and so do the showLoading call and the callback, so the request sent to the API is identical. The variable is final and local, so I only need to update its declaration and its single use in the enqueue call. I should still check that nothing later in the method, or inside the anonymous Callback, refers to `create`. A compile is the real check here, since there is no behaviour to pin down with a test.